TemperatureRangeChart.getSourceData() returns only the readings on the current page, not the full list passed to setSourceData. Callers that ask for the source get a truncated slice once the data spans several pages. The getter should return the whole list that was supplied.

Right now getSourceData simply returns dataList. That is the data for the current page, which the Paginator fills. When setSourceData receives a non-empty list, it builds a new Paginator over that list and resets currentPage to 1, but it never keeps the list itself. So the getter can't give back anything wider than one page. I'll add a sourceData field and assign it inside the same non-empty branch that replaces the pager. That way null or empty input leaves both the pager and the stored source as they were, which matches the existing comment.

Before any source is set, the field is null. In that case the getter should fall back to dataList, since the current data is then effectively its own source. This keeps the old behaviour for callers that never page.

A test should feed in several pages' worth of readings and assert that getSourceData equals the exact list passed in.